The movie favourites adapter's row holder animates rows in and out, but it does this through an interface named a_2 with methods called only a and b. The names are unclear, and nothing tells a reader which callback starts an add animation and which ends a remove. The holder should instead plug into the RecyclerView animators library's AnimateViewHolder contract by its proper callback names, just like the other movie adapters. The slide-and-fade behaviour must not change. This matters so the animation code can be read, kept up and checked against the library it serves.

Right now MovieFavAdapter's MovieViewHolder implements a_2 from the a.a.a.b.a package through four overloads. The one-argument a sets the start state: the row is raised by 30% of its height and made fully transparent. The two-argument a animates translationY back to 0 and alpha to 1 over 300 ms and passes the caller's listener along. The one-argument b does nothing. The two-argument b slides the row up by 30% of its height and fades it to 0 over 300 ms, again with the listener. The bodies are fine. The trouble is that the names say nothing about when the callbacks run, and the meaning rests only on argument count.

I want the holder to implement jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the callbacks to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The import, the class declaration and the doc comment that mentions a_2 change to match. I could keep a_2 and add comments, or build a bridge interface, but either would leave an unclear type in the middle for no gain. Using the library's own interface directly is simpler.

The risky part is the mapping, since the old names are overloads. The one-argument a becomes preAnimateAddImpl, the two-argument a becomes animateAddImpl, and the same holds for b on the remove side. @Override will flag a missing method, but it will not catch two one-argument bodies swapped between add and remove. So I move each body unchanged under its new name. The empty pre-remove stays empty, since the row already starts from its resting state. FavMovieSubCatAdapter, MovieAdapter, MovieListAdapter2 and FavMovieAdapter implement the same interface, and they must switch at the same time. Anything else in the project that still references a_2, and the build configuration that supplies the library, both need a look.

A test should add a row and check that it ends at translationY 0 and alpha 1 after starting at minus 30% of its height and alpha 0. It should remove a row and check that it ends at minus 30% of its height and alpha 0, with the listener told in both cases.